Several greenDAO entities, GroupMessages among them, still carry generated plumbing that nothing in the app uses. This includes a lazily resolved to-one relation getter (for GroupMessages, getGroupMsgReview), the active-entity delete/refresh/update methods and the transient session and DAO references that back them. All of it is extra state on every loaded row and throws a "detached from DAO context" error if touched on a detached entity. I want these entities reduced to their stored columns. The relation setter must keep its visible effect on id, and the DAO must still be able to hand the entity a session without error.

Today GroupMessages holds four pieces of state beyond its columns: a cached GroupMsgReview, a transient resolved-key marker for that cache, the DaoSession, and its own GroupMessagesDao. getGroupMsgReview loads the related row through the session, keyed by the entity's own id, and re-resolves whenever id differs from the cached key. It throws the d_2 exception when no session is attached. delete, refresh and update forward to myDao with the same detached check. __setDaoSession fills in the session and DAO. setGroupMsgReview stores the row, rewrites id to the row's id (or null), and updates the marker, all under a lock on this.

I think none of the getter, the cached row or the three active-entity methods is read anywhere. Before removing them I need to confirm that no caller uses getGroupMsgReview, delete, refresh or update on GroupMessages, or on the sibling entities I'm treating the same way: AreaList, GroupUser, InerMessages and the others. If one does, that call site has to go through the DAO directly. Once those are gone, the session, the DAO reference, the cache and its key exist only to serve each other, and so do the DAO-class imports and the d_2 import.

I'm not removing setGroupMsgReview or __setDaoSession, even though the code suggests they could go with the rest. Both are labelled as called by internal mechanisms, so the generated DAO layer probably still calls them, and deleting them would break that code rather than just simplify the entity. Instead __setDaoSession becomes an empty method that accepts and ignores the session, which is why the DaoSession import stays. setGroupMsgReview keeps its one observable effect: id becomes the related row's id, or null when passed null. The row itself is no longer held. With no cache and marker to keep consistent, the synchronized block has nothing left to protect. The plain id write matches the other setters, such as setMaster, which take no lock. The constructor comment changes to say it simply takes the stored columns.

Edge cases I'm watching. Passing null to setGroupMsgReview must still null out id, not leave it alone. __setDaoSession must tolerate both a real session and null without throwing, because the old code accepted null explicitly. The change to id through the relation setter is odd, since it overwrites the entity's own key, but I'm keeping it exactly as is rather than redefining it here. The same reduction applies to each sibling entity with its own relation type: CityList for AreaList, GroupInfo for GroupUser, MessageRecord for InerMessages.

A test should pin down that setGroupMsgReview with a review whose id is some value leaves getId equal to that value, and that setGroupMsgReview(null) leaves getId null. It should check that __setDaoSession with null and with a session both return normally, and that every column getter still returns what the constructor was given. A build across the project is the real check that no remaining caller depended on the removed methods.